The request-sending entry point only accepts the older data-request type, though it queues and tracks everything as the general request type. Pages that build plain general requests, like the share-transfer ranking table, cannot send them. Sending should take any request of the general type.

Both send overloads take a DataRequest array. The three-argument one copies each non-null entry into a List<Request2>, so DataRequest must already be a kind of Request2. The narrow parameter type is the only thing stopping callers that hold plain Request2 objects. The ranking page keeps its in-flight requests as Request2 values, keyed by what send returns, and it has to be able to pass them in. I could add a conversion at each call site or a second overload, but widening both signatures to Request2[] is simpler. Java arrays are covariant, so existing callers passing DataRequest[] should still compile.

Null entries are still skipped, the dropQueued overload is still delegated to with false, and the returned map's keys are unchanged. Other callers still need a look to confirm nothing depends on the narrower type. A test should send a Request2 array that contains a null and check that only the non-null requests go out and are keyed as before.